A few analytics screen definitions report inconsistent data. The BLIK code-insert screen falls under a different content group than the other checkout payment screens. The CVV screen URL has a leading slash, and the upsell cart URL has a trailing space. Reports then split or mismatch these screens. They should line up with their siblings.

In the sealed class AnalyticsScreen, each screen object carries a name, a contentGroup string and a url. Most payment screens use AnalyticsContentGroup.CHECKOUT_PAYMENT. PaymentBLIKCodeInsert uses AnalyticsContentGroup.PAYMENT, even though its url "checkout/payment/blik/code-insert" puts it in the checkout payment flow. PaymentCVV's url is "/checkout/payment/cvv". The leading slash does not match the slash-less form the other urls use, such as the BLIK one. UpsellCart's url is "cart/upsell " with a trailing space. Any exact-match grouping or dashboard filter would count these as separate pages. These look like typos, not deliberate choices.

I am changing only the three literal values. I am not normalizing urls at runtime, because that would hide future mistakes and change behaviour for every screen. PAYMENT may still be used elsewhere, so I'm leaving the enum alone. That needs a quick look. A useful test walks every AnalyticsScreen subclass and asserts that no url has a leading slash or surrounding whitespace. It should also assert that screens whose url starts with "checkout/payment" use CHECKOUT_PAYMENT.